Every tree layout sets and checks a conspectus range box's drag direction with bare integers, 0 and 1, and the only hint of what they mean is a comment in TreeView. This makes layout code easy to misread and easy to get wrong. The layouts and the touch handling should say outright which direction they mean.

Today, in LeftTreeLayoutManager's layoutConspectus, each conspectus's rangeBox.orientation is set to the literal 0. TreeView's drag handler switches on 0 and 1 to decide whether to follow e2.y or e2.x, and only a comment there records that 0 adjusts by the y coordinate and 1 by the x coordinate. The same literals are spread across the Bottom, BottomLine, BottomLeftLine, BottomCombine, Surround and Fish layouts and the base TreeLayoutManager's range lookup. A stray 1 where 0 was meant would silently change how a range box drags.

I'll refer to ConspectusRangeBox.VERTICAL and HORIZONTAL at every site, importing ConspectusRangeBox here. That keeps the field's type as it is, which I think is better than a full enum that would ripple into the rangeBox API. VERTICAL must stay equal to 0 and HORIZONTAL to 1 so behaviour is unchanged. That needs confirming in the range box class. A test should check that this layout still produces vertical range boxes and that dragging one follows e2.y.